The network-callback helpers in FemasEstarApi carry a stray "2" suffix, registerNetworkCallback2 and unregisterNetworkCallback2, though no other variant exists. The nested login task is named quoteLoginTask, with a lowercase initial, which breaks Java class naming conventions. The register helper also builds its NetworkRequest through two throwaway locals. Please tidy these names and that small block so the class reads consistently and is easier to maintain. Behaviour must not change: the same callback is registered and unregistered at the same points, and the login task still calls quoteLogin with the account and password and logs the result.

Today the setup path assigns the handler and then calls registerNetworkCallback2. It builds a NetworkRequest from a Builder held in a local, keeps the result in a second local, and registers networkCallback with the ConnectivityManager. The teardown path calls unregisterNetworkCallback2 before closing the log when not in debug. doQuoteLogin starts the private static AsyncTask quoteLoginTask, which calls EsDataApi.quoteLogin(params[0], params[1]) and logs the return code. Nothing about this behaviour is wrong. The problem is only names: the "2" suggests a first version that doesn't exist, and a lowercase class name reads like a method or variable.

I'm renaming the two helpers to registerNetworkCallback and unregisterNetworkCallback, and the task to QuoteLoginTask. I'm also inlining the request build into a single registerNetworkCallback call on the ConnectivityManager. The method shares its name with ConnectivityManager.registerNetworkCallback, but since it's invoked on connMgr there's no ambiguity. The callers I know of are the setup site, the teardown site and the doQuoteLogin execute call, and all are private within this class. I should still search the project for any other reference or reflective use before renaming. I'm updating the Log.d message text to match the new class name, so log greps for "quoteLoginTask:" will need adjusting. The comments about ordering stay true and keep their place: set the handler before registering, and unregister throws IllegalArgumentException on a second attempt.

I'm not changing the double-unregister handling, because that's outside a rename. For verification, the build should compile with no leftover references to the old names. A test, or manual check, should confirm setup still registers exactly one callback, teardown still unregisters it, and quote login still logs the result once per request.